The widget refresh tap handler is written against short, unclear type and method names such as a_2, s_2, d_2 and a, so it is hard to read, and it is unclear what it implements. It should be expressed against the real Glance action-callback API so maintainers can understand it and keep it in step with the library.

Today RefreshAction implements an interface imported as r4.a_2 and overrides a suspend method named a that takes a Context, an s_2 and a d_2. It ignores the tap parameters and calls RecentOrdersWidget.refresh(context). Judging by its doc comment and its shape, this is Glance's ActionCallback, with GlanceId and ActionParameters as the argument types. The same cleanup is under way in the worker code, which moves to WorkManager, OneTimeWorkRequest and ExistingWorkPolicy, and which also moves cancelWidgetUpdates to GlanceId. So I point this class at ActionCallback too and rename the override to onAction.

The behaviour must stay exactly the same: every instance goes through the shared refresh path, and the parameters are still ignored. I only change imports and signatures. Any call site that builds this action, probably through actionRunCallback somewhere in the widget UI, still needs a check that it resolves against the real type. A test should confirm that a tap on refresh still ends in RecentOrdersWidget.refresh.